Workflow link kinds and draw modes are passed around as bare integers, such as 1, -1, -2 and 0, and the quick-fix result is a bare 4. Readers have to rely on scattered comments to decode them. Give these values readable, shared names so the link-building code is self-explanatory and harder to get wrong.

CreateEndItemAction builds an ItemLink from the figure to the new end item. It passes 1 for a condition's normal output, -1 for its alternative output, 0 for a plain item, and 0 as the draw argument, then returns 4 from its execute method. WorkflowDiagramGenerator, ShapeConnectionTool and TaskTools repeat the same numbers, each with its own comment explaining them. TaskTools also snaps figures to a literal 20. Nothing ties these copies together, so a typo like 1 instead of -1 would compile and silently wire the wrong branch.

I'll name the values once on ItemLink: TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE and TYPE_CATCH, plus DRAW_DIRECT for the draw mode. I'll also name the quick-fix result EXECUTION_RESULT_REVALIDATE. The existing numbers stay, so nothing stored or compared breaks, and I'll keep plain int constants rather than an enum so getType() callers don't need changing. No call site has to switch over together with the others. The grid size goes to ShapeMoveTool.GRID. A test should confirm each constant's value and that the quick fix still returns 4.